When a Snap is passed through a Parcel, for example between activities or across a configuration change, its download URL, type and stream values are lost. They come back as null or 0. Those fields should survive the round trip so the receiving screen can still use them.

Right now writeToParcel writes every field of Snap except downloadUrl, type and stream. The parcel constructor likewise never reads them. A comment even admits they come back null or 0 after a round trip. Anything that unparcels a Snap and then tries to play or download it probably sees a missing URL or the wrong type. The fix is to serialize those three fields as well.

Order is what matters here. The write order must mirror the read order exactly, or every later value shifts. I'll append the three fields at the end of both methods, after readed: downloadUrl and type as strings, stream as an int. That way the existing sequence stays untouched. Appending is simpler and less error-prone than slotting them in near related fields. Once that's done the stale comment should shrink to just the ordering note. Null strings are fine, because writeString handles null. A test should build a Snap with all three set, parcel it and unparcel it, then check that these three fields and the last existing one, readed, all survive.